On the bottom app bar, a swipe up that starts on the profile button opens the account drawer as expected. When the finger lifts, though, the release is also handled as a tap on the profile button, so the account action fires a second time, this time as a click. Analytics then record two invocations for one gesture, and the button reacts to a gesture that was never a tap. A swipe that starts over a button should count only as a swipe, and the release should not produce a click.

In SwipeTouchHandler, ACTION_UP clears `swiping` and the start coordinates and then always returns false. The caller therefore treats the up event as unconsumed and lets it go on to the child under the finger. If the gesture began on the profile button, that button sees a full down-then-up pair and fires its click after the swipe has already opened the END drawer. The fix is to remember whether the gesture was a swipe before resetting the state, and to return that value on ACTION_UP so a finished swipe consumes the release. I keep the early reset because it keeps the handler clean for the next gesture.

There are two smaller problems in ACTION_DOWN. First, `downEvent` keeps the framework's MotionEvent by reference. Those objects can be recycled, so I store a copy made with `MotionEvent.obtain`. Second, `swiping` is only cleared on UP. After a cancelled gesture, a stale true value could make the next plain tap look like a swipe, so DOWN clears it as well. The MOVE handling can stay as it is.

For the test, I extend the existing `swipeUp` helper with an `onProfile` option that sets x just inside the profile button's left edge instead of between buttons. I also pass a larger `fromTop` so the touch lands on the button itself. The test checks that only END is open and that the tracker log holds exactly one entry, the swipe invocation. Checking the whole log, rather than just `lastEvent`, is what catches a stray click recorded after the swipe.